The publish button handler for a team squad depends on a string helper and a squad request helper that the project cannot build against. Publishing should work through the Kotlin standard library and the project's existing team-squad publish request, with the season sent and stored without slashes, as now.

Right now the click handler strips slashes from the season with StringExtensions.replace. It stores a team/season key in the published-teams preferences and then sends the request through SquadRequests.publishSquad. Those helpers are the part that does not build. Along with this, the JSON annotation on the sync body is moving to Gson's SerializedName. I will switch the slash removal to StringsKt.replace with ignoreCase set to false, which keeps it a plain literal replacement. I will send the request through ImageLoader2.requestPublishTeamSquad, keeping the same context, handler, teamId and argument order.

The reply handler needs to exist as a real class. On success it runs the callback only when that callback is non-null. On error it removes teamId concatenated with the slash-free season and shows the generic failure toast. That key probably has to match tombstoneKey exactly, so I need to check how tombstoneKey is built. A test should cover several things: a season like "a/b" is stored and sent as "ab", a failure removes the stored key, and a null callback on success does not crash.